The member screen has several local variables whose names mislead the reader. The level-badge drawable beside the nickname is called nav_up, the image address loaded into the non-member web view is called url1, and in the Glide callback that sets the big-image scale, orgH holds the bitmap's width, not a height. A comment even has to warn about that last one. These names make the code harder to read and easy to get wrong. The locals should be renamed to say what they hold. Behaviour must stay exactly the same. The same tidy-up is wanted across related screens.

In the member activity, the level icon is built by indexing Utils.levelImage with vipInfoBean.getLevel(), then given bounds from its intrinsic size. It is attached as the right compound drawable of member_id only when getIsVip() equals 1, and otherwise all compound drawables are cleared. That drawable lives in a local named nav_up. In initWebView, the local url1 takes vipInfoBean.getUrl(). If it is null, empty or blank it falls back to a fixed image address, and then it is loaded into notmember_webview. In the onResourceReady callback, orgH is set from resource.getWidth() and then divides the screen width to produce scaly[0]. The comment there admits the name is wrong.

The cause is just poor naming, so the fix is purely local. I'll rename nav_up to levelIcon, url1 to imgUrl and orgH to imageWidth. I'll also drop the "despite its name" remark, since it no longer applies. I'm not touching h, even though it is terse, because it really is the height. I'm also deliberately leaving the behaviour around getLevel() alone: the lookup still runs even when the icon is hidden, and the existing comment already records that. Changing it would be a behavioural change, and that is outside a rename.

The same style of cleanup goes through sibling files. MemberFragment has the same badge code with drawable0, so it gets levelIcon too. Its date formatter's parameter becomes time. DeviceViewStream has an animation field named scaleAnimation that actually loads slide_down_in, so it becomes slideDownIn. The 3440 literal in the work-status check should use STREAM_CUSTOM_COOK_MENUID, which makes the comment warning that the two must change together unnecessary. Other files have parameters like password for a comment, s for a query, and RED for a dark blue. Each rename must reach every use inside its scope, including closures such as the anonymous handlers that capture final parameters.

Since nothing should change at runtime, a test would pin behaviour. VIP users should show the level drawable on the right of member_id, and non-VIP users should show none. A blank or null URL should still load the fallback image address. The big image's minimum and maximum scale should both equal screen width divided by bitmap width. A successful build would confirm only that no leftover reference fails to resolve, not that behaviour is unchanged.